The multi-choose screen's handler that shows the delayed download tip has a meaningless name, `handler4`. That makes it hard to tell which pending message the export callbacks and `onDestroy` are cancelling. It should get a name that says what it does, with behaviour unchanged.

In ScannerMultiChooseActivity, `handler4` is a main-looper Handler. When it gets message 291 it shows the download tip. The save path first removes any pending 291 and then posts a new one with a 1000 ms delay, so the tip appears only if saving runs longer than that. `onDestroy` clears everything on this handler. In EnhanceCheckListener, both the success and failure callbacks reach through `presenter.view` and remove 291 after hiding the loading indicator. The name `handler4` says nothing at any of these sites.

I'm renaming the field to `downloadTipHandler`. This is a pure rename. The message code 291, the delay and the remove-then-post order all stay the same. I'm not wrapping the cancel in an activity method here, because the goal is only clarity. Since the field is public, I still need to search the project for any other references that would break the build. No new test is needed. The existing behaviour to keep is this: the tip shows after a slow save and never appears after either callback finishes.